The theme helpers in pcontrols sit in a catch-all class called NodeUtils2, and their names are vague and inconsistent (themeProperty, registerThemeable, registerTheme, applyTheme). Call sites are hard to read and the helpers are hard to find. Editors and panes should use theme helpers in a clearly named home whose names say what each one does.

In this editor, the viewer's background follows the editor's theme through a listener on NodeUtils2.themeProperty(sashForm). That listener has to cope with the theme changing after endEdit has cleared the viewer, or before the canvas pane exists. The listener's body is fine. The trouble is that the helper sits in a vaguely named utility class, and across the codebase the same idea goes by several names: registerThemeable in one place, registerTheme in another. I am moving the theme API into NodeThemes, with getThemeProperty, initThemeProperty and setTheme as the names.

I am not keeping NodeUtils2 as a deprecated forwarder. Two names for one thing is the confusion I want to end, so every caller moves at once. That includes FontSettingsPane, UpgradePlanPane, TextColorCombo, CarouselPane and ImageTreeTableColumn. Some of those also switch from PropertyBinder to ComponentFactory. In this file only the import and the one listener registration change, and the listener body stays as it is. A test should check that a theme change on the sash form still reaches the listener, including when no canvas pane exists yet.